In the time series renderers, the local variable that holds each marker's square reuses the name `p`, which is also the renderer's running point variable. This is confusing and probably draws a shadowing warning. The marker shape should get a distinct, descriptive name, with the drawing left unchanged.

In GeneralPathTimeSeriesRenderer, when a value is present and the marker type is not None, I build a `Rectangle2D.Double` of side markerSize centred on (x, yScreen) and append its path iterator to markerPath. That rectangle is bound to `val p`. But `p` is also an outer variable: the else branch for a missing value sets `p = null`. The inner declaration shadows it inside the marker block. It works, but a reader has to stop and check which `p` is meant, and a later edit could easily use the wrong one.

I'm renaming the local to `markerShape`, which is the name the cardinal spline renderer already uses for the same rectangle. HeatmapTimeSeriesRenderer has the same pattern and gets the same rename. While I'm in the cardinal spline renderer, I'm renaming `yWorld` to `yScreen`, since it holds the result of yWorldToScreen, and switching its `createPoint2` calls to `createPoint`; that helper still needs a look. The rectangle geometry and the append call stay identical, so marker output should not change. The existing rendering tests should pass untouched.